The binding classes behind the download progress dialog are named as if they belonged to a track or pad level view (TrackLevelBinding, padState, setPadState). That misleads anyone reading the dialog code. The binding and its state variable should be named after the progress dialog they serve, with behaviour unchanged.

Today DataBinderMapperImpl maps the "layout/fragment_download_progress_dialog_0" tag to a TrackLevelBindingImpl. ProgressDialog holds a TrackLevelBinding and pushes its ProgressState through setPadState. The generated fields, comments and the abstract base all talk about a "pad level view" and "padState". In fact the only user is the download progress dialog. The binding logic itself is correct: the loading observable drives group visibility and progress drives the level text and bar. So this is purely a naming problem.

I rename the base to ProgressDialogBinding and the implementation to ProgressDialogBindingImpl. The field and setter become progressState and setProgressState, and the doc comments follow. The dirty-flag masks and bindings stay as they are. The mapper's import and its constructor call for LAYOUT_FRAGMENTDOWNLOADPROGRESSDIALOG must change too, along with ProgressDialog's field, inflate call and both setter calls. Anything else that references the old names probably still needs a search. A test should inflate the dialog layout and check that the mapper returns a ProgressDialogBinding, since inflate casts and would otherwise throw ClassCastException. It should also check that setProgressState toggles the groups and the progress text.